The helper on ImageUrlFactory that wraps a Java class into a reference used as a view-model or keyframe lookup key is misleadingly named. Callers such as ListItemRenderer should use a name that says the result is a class key. Nothing else about the resolution should change.

In ListItemRenderer, two branches build a ClassRef for InterestHolder through ImageUrlFactory.newClassHolder. They then pass it as the final argument to ViewModelResolver.resolve, next to the factory, the owner and the store. The value works as a lookup key, and "holder" suggests a container for mutable state. The same helper is also used in other places: the timeline click listener (for OpacityKeyframe lookups), the Riff fragment, the invite list, the display-code dialog, TyaNux and FilterTask. So I am renaming it to newClassKey across the codebase. The same pass renames setEoFlag to setFlag and invokeFunction1 to invoke.

This is a pure rename. The argument and the ClassRef type stay as they are, and so does the resolve call. I am not changing the holder type names like ClassHolder and ClassCache that some callers assign into. Every call site must move together or the build breaks. I still need to search for any leftover newClassHolder references, including reflective ones. No behaviour changes, so the existing view-model resolution tests should pass unchanged.